Emptiness checks across the app are written as free-function calls, such as isEmpty2(x) and isNotEmpty(x), wrapping the value. We want them read as calls on the value itself, consistently in every file including SharePanelView, so the checks are shorter and the style matches across the codebase.

In SharePanelView there are two such checks. The first is where the container pView is checked before the share layout is inflated, so that with no container shareUtil stays null. The second is where sharePanelTitle is checked before the WeChat popup is created or reused. Both use the wrapping call isEmpty2(...). I want them written as pView.isEmpty2() and sharePanelTitle.isEmpty2(). The other adapters and the fragment get the same rewrite for isEmpty2 and isNotEmpty.

This only holds if the receiver form is available on nullable receivers and keeps the current semantics. pView and sharePanelTitle may be null, so that form probably has to be declared on a nullable type and treat null as empty, the way the function form does now. That still needs a look. If it is not true, the early return in the pView check or the skipped popup could change for null values.

One call site in another file keeps the explicitly qualified EmptyUtils.isNotEmpty, so the old function form presumably stays alongside. A test should pin down that a null or empty pView still returns before the layout is inflated. It should also pin down that a null or empty title never shows the popup.